Frame-by-frame image animations are currently driven through a `FrameAnimator` class imported from two different packages, `com.h3d.qqx5.framework.animation` and `com.h3d.qqx5.framework.anim`. Each view calls it through a differently named method. All of them should go through a single shared frame-animation loader, so playback behaves consistently and is maintained in one place.

In `AnimImageView`, the icon currently plays its frame list through `FrameAnimator` from `com.h3d.qqx5.framework.animation`. It calls `playForward` or `playBackward` depending on `forward`, with a 150 ms interval, `false`, the key, and `bIsBackground`. Other views use a `FrameAnimator` from either of the two packages, and call `play`, `playFrames`, `bindFrames`, `start` or `startFrameAnimation`. I am moving every caller to `anim.FrameAnimLoader.getInstance()`.

Most callers map onto `startFrameAnimation` with the same arguments. Here, though, I keep the directional `playForward` and `playBackward` calls, because this view needs both directions and the background flag. So the loader has to expose both of them with the same six-argument signature. That still needs a check before I switch. The interval, flags and key stay exactly as they are. A test should confirm that the forward and backward branches still reach the right loader method, and that the method still returns true when `imgIds` is non-null.